The group focus listener no longer builds against the rest of the group code. It imports the fragment helper class from a package that no longer holds it. Its second mode reads a property array on the public group messages sheet under a name that the sheet probably no longer exposes. It also still contains branches for Material text-field end-icon listeners that this project never creates. I want the listener to compile against the current classes, with those unused branches gone.

`ViewFocusListener` switches on a mode and casts its target object to a different type for each case. Cases 0 to 5 handle our own group sheets. Case 6 casts to `z4.c_2` and feeds `u()` back into `t()`. The default case casts to `z4.i`, writes `l`, calls `q()`, and on focus loss also calls `t(false)` and clears `m`. Those two branches are the Material text-field end-icon listeners, which the project never constructs. They only tie this class to types we have no reason to depend on. The compile breaks are simpler: `FragmentUtils` now lives in `fragments`, not `app.util`, and case 1 reads `delegatedProperties` on `PublicGroupMessagesBottomSheetFragment`.

For case 1, the replies sheet is keeping a `delegatedProperties` alias next to `bindingProperties`, so I could add the same alias to the messages sheet. I would rather point case 1 straight at `bindingProperties`, which is probably that sheet's canonical field, than spread a second name. Cases 0 and 2 to 5 stay as they are.

I am deleting case 6 outright and turning the default into a no-op with a short comment. The edge case is any caller that still passes mode 6 or higher. Today that call would run Material logic, or throw a ClassCastException on a bad cast. After this it will silently do nothing. So I still need to search for constructions of `ViewFocusListener` to confirm that only modes 0 to 5 are used. A test should check that mode 1 reads `bindingProperties` and still handles focus as before. It should also check that a mode of 6 or above with an arbitrary target neither casts nor throws.